When a withdrawal request from the account screen fails, whether from a network error or a non-200 HTTP reply, the progress indicator simply disappears and the user gets no feedback. They should see the generic "something went wrong" message instead. If the user has already left the screen when the reply arrives, the callback should do nothing rather than touch a detached fragment.

Today the withDraw callback in AccountFragment calls stopProgress() in onFailure and does nothing else. In onResponse it also stops the progress, handles only response.code() == 200, and stays silent for any other code. I'll show CommonMethod.showSnackbar with R.string.something_went on llMainRes in both silent paths, which matches what the dashboard and tab detail calls are getting. A network failure can arrive after the fragment is detached, so in onFailure I take the activity through activity?.let and read the string from it, not from resources. In onResponse I return early with !isAdded right after stopProgress(). That keeps the existing body!! and resources access, and the new non-200 branch with activity!!, from running on a detached fragment.

stopProgress() still runs before the guard, so the indicator is always cleared. A test should check that the snackbar appears for a failure and for a non-200 code, that the 200 path behaves as before, and that a reply arriving after detach does not crash.